The data-binding base classes, starting with FragmentNotificationsBinding, import and use unclear single-letter types such as d and f (and c1.b_2/d_2 in other bindings) to fetch the default binding component. This makes the code hard to read and ties it to names nobody can follow. They should use the standard AndroidX data binding API instead, with unchanged behaviour.

Right now each static inflate and bind overload in FragmentNotificationsBinding begins by assigning f.a to a local of type d called defaultComponent. It then forwards to the next overload with a null component, so the local is never used. The types come from i.m.d and i.m.f, and their purpose is unclear. Several sibling bindings do the same thing with i.m.d/i.m.f or c1.b_2/c1.d_2. By its name, the local is meant to be the default DataBindingComponent. So I am replacing those imports with androidx.databinding.DataBindingComponent and DataBindingUtil and calling DataBindingUtil.getDefaultComponent() in each overload.

I am keeping the unused local rather than deleting it. That keeps these classes shaped like the other bindings, and the doc on bind says a null component is passed on, so the forwarding with null stays exactly as it is. The one edge is whether getDefaultComponent() could do work that f.a did not. It should be a plain getter, but I'll check. The same edit goes into every binding that uses these names, including the ones not listed here. After that I'll confirm nothing still imports i.m.d, i.m.f, c1.b_2 or c1.d_2. A test should check that inflate and bind still return a working binding for this layout.